The Facebook login adapter and its sibling operation adapters point at nested type names such as FacebookLoginMutation.FacebookLoginData and FacebookLoginPayload. These are operation-specific, and they no longer match how the operation classes name their root data and nested field types. The adapters should line up with the operation classes again, so that the generated-style models and the hand-maintained adapters build together.

Today FacebookLoginAdapter is declared as an Adapter over FacebookLoginMutation.FacebookLoginData. Its fromJson keeps the facebookLogin field as a nullable FacebookLoginPayload, and toJson takes FacebookLoginData. The operation classes are moving to a uniform shape, with the root type called Data and nested types named after their field: FacebookLogin, and AuthenticationResponse for what was FacebookLoginAuthenticationResponse. The adapters therefore refer to types that will not exist. I could keep typealiases with the old names, but that leaves two names for one model, so I'd rather rename the references directly. The JSON behaviour stays the same: the same RESPONSE_NAMES, the loop that stops on an unknown name, and toJson always writing the "facebookLogin" key, null included.

Every place that names these types has to change together. That covers ChallengeResponseAdapter2, the adapters for setupMobilePIN, changePassword, completeOperation and totalInviteesReward, and the ResetFacebookMfa data adapter. Any other callers that build these models probably need a look too. A round-trip test should check that a null facebookLogin and a full payload both survive fromJson and toJson unchanged.